The binding classes and views look up child view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. These references do not match it and probably break compilation. The ids should resolve through the standard resource class so the bindings build and run again.

In PasswordEntryBinding.bind, the lookups for errorTextView, joinButton and passwordEditText read their ids from R.ViewIds. The same pattern runs through FieldInputBinding, PairCodeBinding, MeetingsJoinWithLogoutBinding, RetryTipView and several other bindings. Android generates view ids as static fields of R.id, so R.ViewIds is probably not a real nested class, and every one of these references needs to point at R.id. I could add a shim class named ViewIds that forwards to R.id, but that only hides the mismatch. Renaming the references keeps the code aligned with what aapt generates.

The change is purely mechanical. The ordering of lookups, the missingId label, the null checks and the cast of rootView to LinearLayout all stay exactly as they are. Other files outside this set probably use R.ViewIds too, so the whole project needs a search for any remaining use. A test should inflate each layout, call bind, and check that the right views come back. It should also confirm that a layout missing an id still throws an error that names that id.